The message list misbehaves in two ways. When an already-listed message is reloaded with a different creation date, its old copy stays under the old date heading, so it appears twice. Sorting newest-first also breaks on equal timestamps. Each message should appear once, under its current date, in a stable order.

The comparator returns 1 when o1 is before o2 and -1 otherwise, so it never returns 0. Comparing a view with itself, or two views with the same createtime, gives -1 both ways round. That breaks the Comparator contract, and Java's sort may throw or order things unpredictably. I'll use o2's createtime compareTo o1's instead. That keeps newest first and gives 0 for ties. The other MessageListModel has the same comparator, so it needs the same fix.

In the merge loop, messageMap.put replaces the view for an existing id, but the previous view stays in its groupMap list. If the createtime moved to another day, the message now lives under two date keys. I'll capture the value put returns. When it isn't null, I'll format its date, and if that date string differs from the new one, I'll take the old view out of that group with the existing remove helper. If the group ends up empty, I'll drop its key so no empty header is left. When the date strings match, the same-day handling that already follows applies; I should check that it really replaces the old view rather than adding a second one. Tests should cover equal timestamps sorting without error, a message moving between days leaving one entry, and an emptied day disappearing.